In the download activity, several parameters and local variables have names that say the wrong thing, and that makes the parsing code hard to follow. Both `match` and `matchFloat` take a parameter called `regex`, but it holds the page text being searched, not a pattern. The timestamp loop keeps the date part of a file name in a variable called `tmpVersion`. Related helpers elsewhere have the same kind of problem. I'd like these renamed so each name says what the value actually is. Behaviour must not change. This is a readability cleanup only.

Right now `match` compiles its own fixed pattern for text inside `<b>` tags. It then runs that pattern over its argument and keeps only captured names that end in .MOV or .JPG, ignoring case. `matchFloat` does the same with a fixed number-plus-unit pattern. In both, the argument is named `regex`, although it is only ever the input text passed to `p.matcher`. That naming invites someone to pass a pattern, or to wonder why a second pattern is being compiled. Calling it `source` states its role.

In the timestamp loop, `tstring` holds the file name. `tmpVersion` first holds the name up to the last "_" with underscores stripped, and is later overwritten with the formatted "yyyy-MM-dd HH:mm:ss" string that goes to `FileManager.dateToTimestamp`. "Version" has nothing to do with it. I'll use `name` and `time`. Reusing one variable for the raw digits and the formatted date is slightly awkward. Still, I'll keep that reuse instead of adding a second variable, so the rename stays purely mechanical and the substring offsets (0–4, 4–6, 6–8, 8–10, 10–12, 12–14) stay exactly as they are. The existing comment already notes that a name with no "_", or fewer than 14 characters before it, throws. I'm not changing that here.

The same cleanup reaches other files. In `DeleteFileManager.add` the value is a position, not a count. In `Carmera.downloadingFile` the trailing `int i` picks the folder, so it becomes `folder`, and its doc comment is updated to match. These are parameter and local renames only, so call sites are unaffected. I still need to check that no other reference to `i` in the download method gets caught by the rename.

Since the behaviour is meant to stay identical, a test should check exactly that. `match` should still return only the .MOV/.JPG names from a sample HTML listing, with any letter case. `matchFloat` should still find sizes like "12.5 MB". A name such as "2016_0512_103045_..." should still yield the same timestamp as before.